In the open-server schedule, a row that reuses a view holder which previously showed a day label ("今天", "明后几天" or "昨天以前") can keep showing that label, even when the row is not the first of its day group. Recycled rows must show only their own label.

The schedule list puts a day label only on the first row of each day group. Frost Keep is also today, but it sits under S1 Orion's header, so it should carry no label. The binding code probably shows the label when a row starts a group but never hides it otherwise. A holder first bound to the today row then keeps "今天" visible when the RecyclerView reuses it for Frost Keep. The fix belongs in the adapter's bind path, which still needs a look: every bind should set the label's visibility explicitly, both on and off. That is better than clearing it in a recycle callback, because only then is every bind path covered.

To test it, I take the today row's actual view holder and call onBindViewHolder on it directly with Frost Keep's adapter position. This simulates reuse without depending on scrolling. Then I assert that none of the three labels is shown in that itemView.